The field-value classes don't agree with the `IFieldValue` interface they implement. `BaseFieldValue` declares `matchesContext`, `getRangeEndName`, `getDisplayName`, `isUnintersectable`, `isPrimary`, `getAloneField` and both `shouldSuggest` overloads as its own open functions, so they never override the interface members. Callers that go through `IFieldValue` miss the subclass behaviour, and the implementations get out of step with one another. They should all implement the interface contract directly.

`BaseFieldValue` currently marks these members `open fun`, which makes them fresh declarations of the class. That only compiles if `IFieldValue` has no members with those signatures. The interface is being brought into line with its implementers: `matchesContext(ISearchContext)`, `getDisplayName(IField?, XdUser)`, `getRangeEndName()`, `isUnintersectable()`, `isPrimary()`, `getAloneField()` and the two `shouldSuggest` overloads become interface functions. Once that happens, each of these in `BaseFieldValue` has to become `override`, or the class stops compiling. Behaviour stays the same. `isPrimary` still returns `matchingStart == 0`, and `shouldSuggest(command)` still delegates to `shouldSuggest()`, which returns `suggestable`. The members stay overridable because an override is open by default unless it is marked `final`.

I considered the other option, turning these into properties such as `isPrimary` or `rangeEndName`, which some implementers currently use. I'm choosing functions instead. They fit what `BaseFieldValue` and `IssueIdProjectMatcher` already do, and `getDisplayName` and `shouldSuggest` need parameters anyway. So `AbstractFieldValue`, `BaseDocumentIdFieldValue` and `EntityIdProjectMatcher` have to convert their property forms into function overrides. `IssueIdProjectMatcher` has to move to `ISearchContext` and the two-argument `getDisplayName`. `ArticleIdFieldValue.isAccessible` has to become an override. Subclasses of `BaseFieldValue` that override these members still need checking for a matching signature. A test should show that calls made through `IFieldValue` reach the subclass's `isPrimary` and `shouldSuggest`, and that the defaults (`null` range end, non-unintersectable) are unchanged.